DashboardConfigLoader2 and the other use-case loaders still get their injection component through the project's own ComponentFactory helper. The app's dependency injection is moving to Hilt, so these classes should obtain their dependencies the Hilt way. That way the old factory can stop being a required path and injection works the same across the app.

Right now the package-private DashboardConfigLoader2 constructor calls ComponentFactory.getComponent with the application instance and DashboardConfigLoaderComponent.class, then calls inject(this) on the result. The same pattern repeats in many UseCase subclasses, including PukCodePresenter, AddonsLoader, ServiceSettingsLoader and GaltaTraUpdater. Hilt's EntryPointAccessors.fromApplication has the same shape: it takes the application and an interface class and returns an instance of that interface. So the narrowest move is a one-for-one swap of the call and the import. The constructor and the inject(this) call stay as they are. I'd rather not turn these into constructor-injected classes now, because callers build them with plain new.

For fromApplication to work, DashboardConfigLoaderComponent and the other injector interfaces probably need @EntryPoint and @InstallIn on the singleton component, and VFAUApplication needs to be a Hilt application. I still need to check both. Injection must still happen in the constructor, because PendingOrderLoader relies on its repository being set before buildUseCaseObservable can be called. A test should build the loader and confirm the repository field is non-null.